Several test classes each carry their own private copies of the helpers that tap a list row by its text and that pick an entry from a popup list. AccountsTest also inlines the same steps. The copies have already drifted apart, and only MoneyTest's popup helper copes with popups that put a search box above the list. The tests should share one version of these helpers so behaviour is consistent and new tests can reuse it.

AppTestSupport already has `rowOf` and `row(list, i)`, but each test class builds its own row-tapping and popup-picking on top of them. The copies differ. CasesTest's `pick` also waits for a non-zero adapter count. Its `choose`, like ComplaintsTest's, casts the popup content straight to `AbsListView`. MoneyTest has a `popupList` that falls back to the second child of a `ViewGroup` when the list sits under a search box. MoneyTest also keeps a `position` helper that duplicates `rowOf`. I'm moving `pick`, `popupList` and `choose` into AppTestSupport as protected statics.

For `popupList` I'm using MoneyTest's version, since it covers both layouts. The extra count check in CasesTest's `pick` shouldn't be needed, because `rowOf(...) >= 0` already implies there is a row. In the subclasses, the private copies and the imports they no longer use go away. MoneyTest's `row(list, text)` and its `position` checks switch to `rowOf`. AccountsTest's inline loop becomes `pick` plus two `choose` calls. AccountsTest currently finds the popup list with `find(..., ListView.class)`, so its popups should still be checked against `popupList`'s child-index assumption. Passing existing tests is the real check here.